In the interests screen, tapping the online recharge entry (tvNetRechange) with no veripass model loaded, or with a model that has no url, still fires a VIEW intent whose data is a null Uri. In that case the tap should simply do nothing: no external app launch, no broken intent.

Right now the tvNetRechange branch of onClick builds an Intent with the VIEW action. It sets its data from Uri.parse(Utils.veripassModel?.url) and calls startActivity unconditionally. The comment above it even admits that a null model or url gives a null Uri. So a logged-out or half-loaded state still hands something to the system, and we probably get a chooser with nothing to show or a failure instead of a quiet no-op. The fix is small: when the safe-call chain yields null, return out of the click handler before startActivity. An elvis return inside the Uri.parse argument does this without restructuring the branch. This matches the early-bail style I'm using for the missing id in the bind-card request.

Nothing else in the branch needs to move. The comment should now say that a missing model or url opens nothing. A test should first click with a loaded model and check that a VIEW intent carries the pay url. It should then set Utils.veripassModel to null, click again, and assert that the number of external launches hasn't grown.